The error-content composable refers to the layout node companion and alignment constants through the unclear project-local names `Chart` and `Alignments`. It should use the real Compose UI types, `ComposeUiNode` and `Alignment`. Other composables in the codebase are moving to those same names, and this file should match them. Today the layout emission is hard to read: nothing makes it plain that `Chart.CONSTRUCTOR` builds a UI node or that `Chart.Companion.SET_MODIFIER` applies the modifier. Behaviour must stay exactly as it is.

Right now the code inside `ErrorContentComposable` builds a weighted box by hand. It creates a measure policy with `ChipBorder.DEFAULT` and a top-start alignment taken from `Alignments.INSTANCE.TOP_START`. It captures the composite key hash and the composition context, and it materializes the modifier. It then takes the node constructor from `Chart.CONSTRUCTOR`, checks that an applier exists, updates the node, sets the key hash, and applies the modifier through `Chart.Companion.SET_MODIFIER`. Every step is correct. The problem is only that the node companion and the alignment go through those unclear names.

I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Then I will point the three references at `Alignment.INSTANCE.TOP_START`, `ComposeUiNode.CONSTRUCTOR` and `ComposeUiNode.Companion.SET_MODIFIER`. The sibling files for live TV, the more button and the sports menu icon will make the same swap, each keeping whatever member names it already uses. I could rename the helpers too (`ChipSemantics`, `NodeUpdater`, `ChipContent`), but that would widen the change for no clear gain, so I leave them alone. `Modifier` is already imported here, so this file only needs the two new imports. I still need to check that `Alignment` exposes `INSTANCE.TOP_START` and that `ComposeUiNode` exposes `CONSTRUCTOR` and `Companion.SET_MODIFIER` with the same types the helpers expect. If not, the code will not compile.

Nothing about the logic changes. The applier null check still throws through `ComposeError.throwMissingApplier`, and `showContent` and `viewModel` are read the same way as before. A test should compose the error content with a test applier and confirm two things: the box lays out with top-start alignment, and it reacts to `showContent` as it did before. A test should also confirm that a missing applier still raises the composer error.